The device provider in com.newland.me still targets the old device-protocol API: the provider base class, descriptor, controller and link-config types. The rest of the package now builds on the driver framework in core.impl.driver and the connection types. DefaultDevice and BaseDevice are now constructed from a DeviceConnector, so the provider no longer fits them and the package does not build consistently. The provider should plug into the new driver factory the same way it did before. It should still create a DefaultDevice, hand out the same fixed timeout policy and expose a single embedded connection option.

Today DeviceProvider extends AbstractDeviceProvider. It overrides createDevice(DeviceController) to return a DefaultDevice, and createLinkConfig(ConnParams) to return a FixedTimeoutPolicy(3) that ignores the parameters. getDescriptors returns a static list holding one DefaultDeviceDescriptor. Every override is written against types the rest of the package has moved away from. DefaultDevice now takes a DeviceConnector and extends BaseDevice, which sits on core.impl.driver.AbstractDevice. So createDevice cannot keep passing a DeviceController.

I am moving the provider onto core.impl.driver.AbstractDeviceFactory and matching each hook to its counterpart. createDevice takes a DeviceConnector and returns an AbstractDevice. The link-config hook becomes createPolicy(DeviceConnParams) returning a ConnectionPolicy. The descriptor list becomes getPolicies, holding the embedded connection factory. DeviceFactoryBase also extends that framework factory, and I could derive from it instead. It adds nothing, though, so extending the framework class directly keeps the provider self-contained. The behaviour should carry over exactly: parameters are still ignored, the timeout is still 3, and the list is still a single static one shared by every provider, with the same comments. FixedTimeoutPolicy probably has to implement ConnectionPolicy now, and that still needs a look. The same goes for any caller that reached the provider through the old method names.

A test should pin down three things. createDevice with a connector yields a DefaultDevice whose modules are registered. createPolicy returns the same fixed-timeout policy whatever parameters it gets. getPolicies returns one entry, the embedded connection factory, and two provider instances return the same list.